The field names in the ViewLayout constants describe geometric guesses such as topY, leftX, rightX, midY and centerY. Callers use the values for different things, so the names mislead readers. Rename them to match their real roles, following the renames in ScreenLayout, and keep every value the same.

ViewLayout derives its constants from GameState.screenWidth and screenHeight around a 200 by 180 box. The current names came from the arithmetic, not from how the values are used. midY and midRow both copy rightX, a horizontal value, and leftEdge copies leftX. I am renaming to the roles the callers seem to give them. topY becomes headerY, leftX becomes sizeY, startY becomes labelY, rightX becomes textX, leftEdge becomes fontHeight, midY becomes lineWidth, centerY becomes baseX and midRow becomes textOffsetY. Some of the new names still pair an axis letter with a value from the other dimension. I need to check each one against its callers before settling it.

Every initializer keeps the same expression, and the aliases keep pointing at the same source, so nothing changes at runtime. centerX, endY, bottomY, rightEdge, innerRight and innerLeft keep their names. endY and innerLeft now refer to headerY and sizeY. Any code that reads the old names has to move to the new ones. A test or compile check should confirm each renamed constant still equals its earlier value on a 240 by 320 screen.